Every realm proxy in the chat model layer declares its column-index holder under the same meaningless nested name. In the VIP settings proxy this makes the code hard to read. A cast failure or stack trace cannot easily be traced to the model it belongs to. Searching for the type returns hits from every proxy at once. I want each proxy's column-info class to carry a name that says which model it describes, starting with VIP settings and matching the other proxies being cleaned up alongside it. Behaviour, schema and public entry points should stay as they are.

The VipSetting proxy has a nested static final class that extends ColumnInfo. It holds three column indices for the RVIPSetting table: idIndex, chargesIndex and defaultIndexIndex, with super(3) matching that count. It has two constructors. One looks the indices up by name from the schema info. The other copies them from another instance. Its copy overrides create a new instance and move the three indices across, casting both arguments to the nested type. The name of this class is ABCD12_2. That says nothing about what it is. The GroupMember, User and ArticlePromotionSetting proxies use the very same nested name, so in a ClassCastException or debugger view the only distinguishing part is the enclosing class.

The fix is a straight rename to VipSettingColumnInfo. That follows the pattern the sibling proxies are getting: GroupMemberColumnInfo, UserColumnInfo, ArticlePromotionSettingColumnInfo. I could pick one generic name such as ColumnInfoImpl for every proxy. Nesting would keep that legal, but it would leave searches and stack traces just as ambiguous as today. A per-model name fixes both. I am deliberately not renaming the other unclear identifiers this file calls, such as context.DD2C1CCDC(), realm.C21().A1CBA2AC2(...), table.CD() or the ABCD12() accessor on the proxy interface. Those live on shared types, so renaming them would spread well beyond this file. That is a separate piece of work.

Inside the file, every mention of the old name has to move. That covers the class declaration and both constructors, the copy(boolean) factory, and the two casts in copy(ColumnInfo, ColumnInfo). It also covers the private columnInfo field and the cast of the column info taken from the thread-local RealmObjectContext. The public static createColumnInfo changes its return type, and the local variable and cast in insert, insertAll, insertOrUpdate and insertOrUpdateAll change too. Because the old name will no longer exist, a missed reference is a compile error, not a silent problem, so the compiler will catch anything I overlook here.

The riskier part is outside this file. createColumnInfo is public and its return type is changing. Whatever calls it, probably a module mediator, must not name the old type explicitly, or it will stop compiling. Callers that only store the result as ColumnInfo are unaffected. I still need to look at every call site of createColumnInfo and any other place that refers to the nested type by name. Reflection or a ProGuard/R8 keep rule that names the old class as a string would not fail at compile time. I need to grep for the literal name as well.

The runtime behaviour should not change at all. Field order, the "RVIPSetting" lookup, the column count of three and what copy carries are all untouched. Only the Java-level name differs. Realm resolves columns through the schema by field name, not by the holder class name. So no migration or schema version bump should be needed, though I should confirm nothing persists the class name.

For tests, a build of the whole module is the first check. Beyond that, a test should open a realm holding the VipSetting model and run insert and insertOrUpdate for single objects and for an iterator. That exercises the casts from the column info returned by realm.C21().A1CBA2AC2(VipSetting.class). Another check calls createColumnInfo, copies the result both mutable and immutable, and asserts the copy is the same class with identical idIndex, chargesIndex and defaultIndexIndex values.